Several SSO-related classes assign a value to a local variable only to return it on the next line, or cast it straight away. This adds clutter and static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In the LDAP factory, the group and user cache lookups fetch an Element from the cache. If it is present and not expired, they store getValue() in a Serializable local and then cast that local to LdapGroup or LdapUser. The local adds nothing, and it is the only reason java.io.Serializable is imported. I will cast cacheElement.getValue() directly in the return and drop the import. The null and expiry check stays exactly as it is, so expired entries still count as misses and return null. The same redundant-local pattern appears in SSORolesHelper, SsoConfigurationService, SSOSolutionRegisterer and VcoSecuritySsoConfig. There I will return the factory call, builder result or anonymous ConfigurationData subclass directly.

The only risk is a compile problem, such as Serializable still being used elsewhere in the file. I still need to check that. Existing tests should pass unchanged. A useful one would confirm that a cache hit returns the stored LdapGroup or LdapUser and that an expired element returns null.